Glide's memory cache is sized from a fixed value with no regard for the device. On low-memory devices this can oversize the in-memory image cache and raise memory pressure. The cache should never exceed what Glide itself would pick for the device's heap.

Right now applyOptions sets the memory cache to an LruResourceCache built straight from memoryCacheSizeBytes(). The disk cache setup next to it goes through InternalCacheDiskCacheFactory with diskCacheSizeBytes(), and I'm leaving that alone. The memory value doesn't depend on the device, so on a phone with a small heap it can be larger than is sensible. Glide already has MemorySizeCalculator, which works out a default memory cache size from the device's memory class.

I'll build a MemorySizeCalculator from the context and take the minOf that calculator's memoryCacheSize and memoryCacheSizeBytes(). So the configured value stays as an upper bound, and the device limit can only lower it. That's better than dropping the custom value entirely, because it keeps the app's intended cap on devices with a large heap. I'll convert the result with toLong() after the minOf, since LruResourceCache takes a Long. Building the calculator once in applyOptions is cheap.

A test should check that the resulting cache size equals the smaller of the two numbers, both when the configured value is below the calculated default and when it is above.